When a server's 4-byte length header for a socket message arrives split across separate TCP reads, the browser's socket reader does not reassemble it, so the message can be lost. It should still be delivered intact, and a network test should guard this.

The socket reader thread in the browser's connect makes a single read of up to four bytes for the length header and only goes on to read the body when `count == 4`. A short read happens when the reader reaches a partly flushed header before the rest of it arrives, and then that message never reaches the engine. I am making the reader keep reading until all four bytes are in, and stop if the stream returns -1. Looping on the read is enough. Handling short reads later in the code would not be. A stream that closes partway through the header still leaves count below four.

The test has to force a real split. After the existing "hello" packet, it writes the first two header bytes and flushes. It waits 100 ms, then sends the other two header bytes plus "bye" and polls frames until the record contains "packet 5 6 3 bye". It runs before the existing closeSocket check, which stays as it is.